After a logout, the app's engine center keeps the engine that was just logged out as its current engine. Later auth and conversation calls then go to a dead engine. There needs to be a way to drop that engine so the center falls back to an empty one. The service getters should also read as plain properties.

Right now IXIMEngineCenter exposes getAuthService() and getConversationService() as functions. XIMCenterImpl just forwards them to whatever `engine` it holds. Nothing clears that reference when an engine is finished, so after logout the center keeps handing out services from the old engine. I'll add removeEngine to XIMCenterImpl. It swaps in a fresh XIMDefaultEmptyEngine, but only when the passed engine is the current one by identity (`===`). That way a stale engine cannot knock out a newer one. The interface's companion gets a removeEngine that forwards to XIMCenterImpl, so callers don't need to reach into the impl object directly.

While I'm in here, I'm turning both getters into `val` properties. That means XIMCenterImpl, XIMDefaultEmptyEngine, and the callers in LoginManager, UserManager and WhaleSecretMessageViewModel all have to change. Other engine implementations probably need the same update, and I need to check them.

A test should cover two cases. Removing the current engine should yield the empty engine's services. Removing some other engine should leave the current engine in place.